The shared AppUtils helpers go by several names for what looks like the same job, and some names hide what the helper really does. I want one clear, descriptive name per helper, used the same way at every call site, so the code is easier to read and maintain.

In the favorites dialog listener, the "reset all" branch calls AppUtils.init right before it reads AppUtils.queries. The name init hides that this call is what gets the database ready. Row 1 calls showText on the result of verseText. Judging by the name the helper is moving to, showText probably copies the verse to the clipboard, and showText does not say that. The same pattern shows up in other activities. applyPreferences, applyTextStyle, applyViewSettings and applyTheme are all probably the same theme-color step. resetFontSize, isPro, adsEnabled, canLoadInterstitial and applyArabicStyle also have names that differ from what they seem to check or do.

I will give each helper one name that says what it does: openDatabase, copyToClipboard, getVerseText, applyThemeColor, setFontSize, isProVersion, canShowAds, isPlayServicesAvailable and applyArabicFont. I will update every caller rather than keep the old names as aliases, because aliases would leave the same duplication in place. One ordering rule has to hold: openDatabase must still fill AppUtils.queries before the next line reads it. The unchanged comment there depends on that. Call sites in files I have not opened yet still need a search for the old names. A test should check that the reset path sees non-null queries and clears the flagged rows, and that row 1 still leaves the dialog open.